Several classes, SpikeRemovalTool among them, get class objects for types such as java.lang.Number by looking them up from a string name and caching the result in a static field. Each does this through a small wrapper that turns the checked lookup error into an unchecked one. The pattern is noisy, repeated in many places, and hides a plain type reference. We want these spots to refer to the types directly, with the settings behaving exactly as before.

In the SpikeRemovalTool constructor, each call to settings.addSimple for P_KEY and T_KEY passes a conditional expression. It returns the static numberClass if it is already set, and otherwise assigns it from loadClass("java.lang.Number"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this only produces the Class object for Number, which the Number.class literal gives directly. That literal is resolved by the compiler and linker, so a misspelled name becomes a compile error rather than a runtime one. The cache and the helper add nothing. The same pattern appears in BandpassFilterTool, PlotInternalFrame, PyBeanObject, StatisticsTool and Settings, and I am replacing it the same way in each, using nested-class literals such as Plot3DTc.class where the target is an inner class.

I could keep loadClass as a shared utility, but nothing would call it anymore. So I am deleting numberClass and loadClass outright. Both are package-private statics, so I still need to check that nothing else in the package reads SpikeRemovalTool.numberClass or calls its loadClass. A test should confirm that the P_KEY and T_KEY settings still report Number as their class. It should also confirm that Integer and Double values are still accepted.